The authenticated request classes build their header maps through unclear helper types, b6.b_2 for the pairs and c6.k_2.A for the map. The wanted outcome is that these requests use the standard Kotlin pair and map-building library calls, so readers can tell what the code does without tracing those helpers. The headers sent must stay the same.

In ProfileRequest.g() the code fills a three-element b6.b_2 array with Content-Type "application/json", Authorization "Bearer " + token, and port-user-id from user.getId(). It then turns the array into a map with c6.k_2.A. These names are unclear. I read them as a pair type and a map-of-pairs builder. Kotlin's own Pair and MapsKt.mapOf express exactly that, so I switch to those and import them. I keep the array layout, the order of the entries, the repository tag read and headers.toString(). I don't restructure anything, because the goal is readability with the same behaviour. A null token still produces "Bearer null". A null user still throws at getId.

The same three-header pattern repeats in the sibling requests, such as UserInfoRequest, DeviceTokenRequest and AgreementRequest. They all need the same swap. The body-encoding requests also call c6.l_2.i as a not-null check, and that should become Intrinsics.checkNotNullExpressionValue. A test should pin down the exact keys and values g() returns, including the case with a null token.